The dialog builder class is named `j3_2`, and its parameters are reachable only through a field `k` that has to be cast to `DialogParams`. That makes the code that builds the support dialog, and the callers that take the builder, hard to read. It should have a descriptive name and typed access to its parameters.

Today `j3_2` is an alert-dialog builder. `MainActivityTask` constructs it with an activity, casts its `k` field to `DialogParams` to set the title, message, positive button listener and cancelable flag, then calls `h()` to get a dialog and show it. `DispatchRunnable` accepts one as the payload for kind 14, which always throws when run. The unclear names push that knowledge onto every caller.

I'll rename the class to `AlertDialogBuilder`, expose its parameters as a typed `params` field, and rename `h()` to `create()`. That lets `MainActivityTask` drop the cast and its `DialogParams` import. Renaming the class, rather than adding a wrapper around it, keeps a single type and avoids a second path to the same object. Every import and construction site needs updating, including the `DispatchRunnable` constructor, `DispatchRunnableTest`, and probably other users I still need to search for. Behavior must not change: the test should keep asserting that running kind 14 throws `NullPointerException`, and the support dialog should still be built non-cancelable and reposted after 300000 ms.